The code has several places where a value goes into a local variable that is used exactly once on the very next line. Examples are casting a context to an Activity only to call finish(), or storing a localized message only to pass it to setMessage. These needless temporaries add noise and trigger static-analysis warnings. They should be inlined so the code reads more directly. Behaviour must not change, and the cleanup also covers a redundant cast and similar leftovers in related classes.

In the URI launcher, several spots declare a local whose only use is the next statement. Under both `ctx instanceof Activity` checks, `myActivity` holds `(Activity) ctx` just to call `finish()`. In the hunt-code success branch, `message` holds the localized "codeEntrySuccessMessage" string just to pass it to `builder.setMessage`. In `onCreate`, `final Context ctx = this` exists only to be handed to `launchUri`. None of these locals is captured later or reused, so inlining them is purely cosmetic. I'll write `((Activity) ctx).finish()` and `launchUri(this, uri)`. The cast stays inside the existing instanceof guard, so it can't fail in a new way. Dropping the `final` local in `onCreate` is fine because nothing there is captured by an inner class. The success message keeps the same key and fallback text, which matches the neighbouring branches that already call setMessage inline.

The same lint category shows up in the profile fragment, so I'll clean that in the same pass. That means inlining the html return and the `getPhotoPath` result, returning the CursorLoader directly, and dropping the redundant `(InputStream)` cast on `openStream()`. The CursorLoader construction loses its fully qualified name, so I need to check that the imported `CursorLoader` resolves to the support class. Other files with similar warnings probably need the same look. No behaviour changes. At most, a smoke test should confirm that launching a URI still finishes the activity and that the success dialog still shows the same text.